The full-screen viewer's closing transition is posted through a runnable wrapper that should no longer be used for it. Closing should still post the transition to the page's item view, play its animation on the main thread, and dismiss the dialog afterwards.

In ConversationCallback, the end transition builds a TransitionEndHelper$end$doTransition$1, which is a Function0<Unit>. It wraps that in ActionRunnable(1, doTransition), posts it to viewHolder.itemView, and registers TransitionEndHelper$end$1. That observer cancels the item view's animation and clears isTransitioning on ON_DESTROY. I am moving the wrapper to BlockRunnable from the same common.utils package and keeping the leading 1 argument. I still need to confirm that BlockRunnable reads that argument the same way and invokes the block exactly once.

I won't call doTransition.invoke() directly. The comment says the work is posted so it runs later rather than inside this call. Running it early could find the page at width or height zero, and then the transition would drop to the fade-out path. The import changes along with the call. Other uses of ActionRunnable probably need the same check.

A test should pin down three things:
- end() does not start the animation synchronously.
- After the posted runnable runs, the page animates and the dialog is dismissed with isTransitioning back to false.
- Destroying the fragment mid-animation clears isTransitioning and cancels the item view's animation.